In the provider dashboard, when loading jobs or profile items fails with an unexpected exception, the logged error and the error message posted to the UI are empty strings. The real exception details should be logged and reported so these failures can be diagnosed.

In both generic catch blocks of ProviderDashboardFragment, the code builds a StringWriter, wraps it in a new PrintWriter, and only calls flush() on it. Nothing is ever written, so writer.toString() is empty. That empty string goes to Timber.e and into Resource.error for jobsLiveData and profileItemsLiveData. The HTTP code is still set to UNKNOWN, but the message carries no information. The intent was clearly to capture the stack trace, and the write step is missing.

The smallest fix keeps the existing StringWriter pattern and has e.printStackTrace write into the PrintWriter. I could pass the exception straight to Timber.e, or use e.getMessage() as the sibling catch does. However, the posted Resource needs a string, and getMessage() can be null and drops the trace. A PrintWriter over a StringWriter adds no buffer of its own, so no explicit flush is needed. A test should force a non-gRPC exception and assert that the posted error message is non-empty and contains the exception's class name.